The ad base class stores the ad unit ID in a field with the unclear name `id_2`. Every ad type reads it, so the code is harder to follow than it should be. The field should have a self-explanatory name that matches the `unitId` parameter it is set from. Behaviour stays exactly the same.

Right now `ADBase.init(type, unitId)` copies its `unitId` argument into a protected field called `id_2`. `RewardVideo` then passes `id_2` to WELREVIO's `loadRewardAd`, `showRewardAd` and `isRewardAdReady`. `Intertitial` and `Banner` do the same for their own load, show, hide and ready calls. The name says nothing about what the value is, and it doesn't match the parameter it comes from. I'll rename the field to `unitId` so it matches the `init` argument, and make the assignment in `init` read `this.unitId = unitId`.

The field is protected, so every subclass that reads it has to change together. That means RewardVideo, Intertitial and Banner. Any other subclass or code in the same package that reads `id_2` probably needs a look too, because a missed spot fails to compile instead of misbehaving at runtime. This is a pure rename, so no new tests are needed. The existing checks should still see the same unit ID reach each WELREVIO call, and a clean build is the real check.